The virtual-check dialog's layout uses generic view IDs such as button, textView and imageView. The same is true of several other dialogs. This makes the binding code hard to read and easy to mix up. I want the views renamed to IDs that say what they do, for example the retry button and the title text. The dialog's behaviour must stay exactly as it is.

VirtualErrorDialog reaches its views through DialogVirtualCheckDialogBinding. It sets binding.textView to one of three strings based on mode: 86 and 66 each have their own text, and every other value falls back to desc_1. It attaches the retry click to binding.button. It also writes the "${countdown}s" countdown into binding.button, inside a try/catch that drops late updates. Those names say nothing about what each view is. Once the layout IDs become retryButton, contentImage and titleText, the generated binding fields change, and every reference has to follow or the build breaks.

I'm renaming the IDs in the layout instead of wrapping the binding in aliases, so the generated names themselves carry the meaning. The retry click and the countdown both go through retryButton, so the two stay on the same view. MainActivityTest reads the dialog text through the binding, so it has to switch to titleText. It should still pin the mode-66 string. Other dialogs with generic IDs get the same treatment in the same pass. Their resource IDs probably still need a check for collisions.